The concert browse screen sets its grid fragment mode with bare integers, 0 for browsing and 1 for search or related results. Nothing at the call site says what these mean, so readers must go look them up and mistakes slip in easily. The mode should be named at each call site, with no change in behaviour.

Right now prepareBrowseLayout calls concertsGridViewFragment.setFragmentType(0), and prepareGridViewOnlyLayout calls it with 1. The meaning of those numbers lives in ConcertsGridViewFragment. Other screens show why this is fragile. MyQGTV passes 2 for concerts and 1 for tracks, and it needs a comment to explain that these don't follow the same order. ConcertViewGTV uses 0 and 1 for add and remove in My Q. I'm swapping the literals here for ConcertsGridViewFragment.TYPE_CONCERT_BROWSE and TYPE_SEARCH_OR_RELATED so each call site says which mode it wants.

Each constant has to equal the literal it replaces, 0 for browse and 1 for search, or the fragment's behaviour changes. I'd look at how ConcertsGridViewFragment switches on the type to be sure the values match. The same cleanup is going into MyQGTV, SetlistBrowseGTV and ConcertViewGTV, which use their own ConcertsGridViewFragment, TracksListViewFragment and Collection constants. A test should check that each layout still ends up with the same fragment type value as before.